Two problems on the redeem screen. First, after entering an amount and tapping Proceed, the amount sheet stays open behind the confirmation dialog and only goes away once the request succeeds. It should close as soon as the amount is handed on. Second, rotating the phone while a bottom sheet is open misbehaves. The bank-details sheet should come back after a turn and still save to the screen. The amount sheet cannot keep its limits across a turn, so it should close cleanly and let the user open it again. Users should not hit a crash or a stale sheet.

Today `BottomSheetRedeemPoints` takes its minimum, available points and success callback as constructor arguments with no defaults. `BottomSheetUpdateAccountFragment` takes a non-null `UpdateDetailsListener` the same way. When the system rebuilds a fragment after rotation, it calls the no-argument constructor. Neither class has one, so recreation probably fails outright. Separately, the Proceed click on the amount sheet only invokes `successCallBack`. The sheet then stays up until its own `onSuccess` dismisses it, so it sits under the confirmation dialog.

For the account sheet, I make the listener nullable with a null default. When it is null, the sheet falls back to `requireActivity()` cast to `UpdateDetailsListener` in both `onFailure` and the success path. The hosting activity probably already implements that interface; I still need to confirm that for every host. For the amount sheet, a lambda callback and the caller's numbers cannot be restored from a bundle. I considered passing them through arguments, but the callback would still be lost. Instead I give the parameters harmless defaults so construction works. In `onCreate`, when `savedInstanceState` is non-null, the sheet dismisses itself, because it has lost its amounts. Proceed now also calls `dismiss()` right after handing the amount over, since the confirmation dialog takes over from there.

The tests should pin three things. After Proceed, no `BottomSheetDialog` is still showing, which I check through `ShadowDialog.getShownDialogs()`. Rotating right after opening the bank-details editor still lets the typed details save. Rotating while the amount sheet is open leaves `driver.dialog()` null. The user then waits for `btn_redeem_bank` to be enabled, taps it again, and finishes the redemption normally.